The shared utilities for number formatting, styled text and image loading now live under one common package, and the old library packages are going away. The goods order list adapter still imports the span helper, span builder, number formatter and image loader from the old locations, so it will stop compiling once they are gone. Point it at the shared utilities. Each order row must look exactly as it does today: the first item's price and quantity, and the styled total and payment line with its colours and bold text.

This adapter binds one goods order row. The tv_number text is built from the money string resource, formatted with NumberFormatUtils.format from the first detail's payamt, followed by four spaces and "x" plus the quantity. The tv_money text comes from a SpanBuilder created through SpanHelper.of with an empty CharSequence. It is filled segment by segment, and each flush() closes the current segment before the next text, colour or bold flag is set. The row imports its helpers from the lib.module and lib.ui.base packages, which are being retired.

The sibling adapters and activities are moving to the app.log package: GoodsAdapter, LiveBannerAdapter, GoodsInfoActivity and OrderInfoActivity all take PriceFormatter and ImageLoader from there, and GoodsAdapter also takes SpanBuilder. So I will do the same here rather than keep a local wrapper around the old classes. ImageLoader moves to app.log.image. NumberFormatUtils.format becomes PriceFormatter.format in all three places: the quantity line, the total amount and the pay amount. There is no separate SpanHelper in the new package, so the builder comes from SpanBuilder.of with the same empty CharSequence cast. Two import lines end up naming app.log.SpanBuilder. Java accepts a repeated single-type import of the same type, so that compiles, but I can merge them.

Before relying on this, I need to check a few things in app.log.SpanBuilder. It must have a static of(CharSequence) factory. Its flush() must still close a segment the way the old one did, because GoodsAdapter drives the same class with apply(), and I want to be sure flush() is not a different operation. It also needs the text, foregroundColor and bold fields this method writes. On the formatting side, PriceFormatter has both format and formatPrice, since the other adapters call formatPrice. I need to confirm that format gives the same string NumberFormatUtils.format gave for these amounts, including decimals and rounding, and not formatPrice's output. Otherwise the totals shift silently.

A test should bind a sample order with a known first detail and known totals. It should check that tv_number reads as before, and that tv_money keeps its segment order: total label, total amount, yuan, payment label, pay amount. The colour spans must still cover only the segments they cover today, which include the payment label as well as the amounts, with bold only where it is set today.